On the VIP rights list, rows past the end of the data, and every row when the data is null or empty, keep whatever image and name they showed before the view was recycled. Padded rows should come out cleanly blank or show only the "coming soon" text.

In `onBindViewHolder`, a row within `mList` gets its avatar, name and value set. A padded row past the end only gets its value set to "敬请期待". When `mList` is null or empty, nothing is bound at all; the comment even says those rows stay unbound. Because RecyclerView reuses holders, a holder that once showed a real right keeps its old image and name in those slots. So after the data shrinks or clears, a placeholder row can show a stale icon and label.

The fix is to reset every view that the data branch writes. In the past-the-end branch I clear `avatar` with a null Uri (cast, because `setImageURI` is overloaded) and set `name` to an empty string. In a new else branch for null or empty data I clear all three views, so that state shows a blank row with no "coming soon" text. I'll update the comment to say "blank". Padding the count to four rows happens elsewhere, probably in `getItemCount`, and I leave it alone. A test should bind a holder with real data, then rebind it at a past-the-end position and with an empty list, and check that the name is empty and the image is cleared.